When a draft transport claim is deleted from the transaction detail screen, the result and any error are only handled if the network was available when the screen opened. Otherwise the screen shows a "deleting" loader that never finishes. The delete outcome and errors should be handled however the screen started.

In TransactionDetailActivity the "deleteDraft" branch shows the deleting loader and calls viewModel?.deleteClaim(item.lastEditor). The observers for the delete result and the error status are registered only inside the NetworkMonitor.isNetworkAvailable() block at creation. The comment there admits that without a network, withdraw, delete and error results are never observed. So if the screen opens offline and the user confirms a delete, nothing listens and the loader stays. I will register deleteObserver on getDeleteResult() and errorObserver on getErrorStatus() right before calling deleteClaim. I'll also update the comment so it says delete and error results are observed once a delete is confirmed.

I'm not moving all of observeViewModel out of the network check, because that would also set up detail fetches I don't want to change. Withdraw stays as it is. One thing to check: LiveData ignores a second observe with the same observer and owner, so registering again on each confirm, or after observeViewModel has already run, should not fire the callbacks twice. This is worth confirming. A test should open the screen offline, confirm a delete, and check that the loader is dismissed on both success and error.